The one-time-load guard in the list fragments is named `_areLecturesLoaded`, but these screens show leads, activities, expenses, leaves and achievements, not lectures. The misleading name makes the first-visible-load logic harder to follow. Give it a neutral name that fits every fragment, with no change in behaviour.

In Lead_completed, setUserVisibleHint builds the progress dialog, list and adapter and sends the first request only when the fragment is visible, `_areLecturesLoaded` is false and `mRecyclerView` is non-null. At the end of that block it sets the flag to true. The flag's job is right, but "Lectures" describes nothing these fragments hold. The same field and pattern probably came along with each sibling fragment: Lead_Failed, Activity_Todays, Activity_Completed, Activity_Thismonth, Expense_approved, Leave_rejected, Achievements_Listview.

I'm renaming the field to `_areItemsLoaded` in every one of them, so the pattern reads the same across the project. I'm only renaming and not pulling the guard into a shared base class. That keeps the change mechanical and free of risk. In each file the declaration, the condition and the assignment all have to change together. I still need to search the whole project for any other reference to the old name, including in files not covered so far. No behaviour changes, so existing tests only need to keep passing and the build needs to compile.